When the contents list is non-empty and a selectedIndex is set, the bottom padding passed to the content is the selectedIndex treated as density units and converted to pixels. The value is already in pixels, so the padding comes out scaled up on any screen density above 1. It should be converted from pixels to density units so the padding matches the intended size.

In LayoutContentLambda the bottom padding given to FixedPaddingValues comes from insetsPaddingValues.calculateBottomPadding() when contents is empty or selectedIndex is null. Otherwise it comes from subcomposeMeasureScope.toPx(selectedIndex as Int). That applies the density factor in the wrong direction. The value is a pixel count and the padding wants density units, so the result is too large on high-density screens. The comment above it repeats the same mistake. The fix is to divide instead: selectedIndex / subcomposeMeasureScope.toPx(1), since toPx(1) gives the pixels per density unit. This keeps the existing toPx call and needs no other conversion helper, which I would still want to check exists on the scope.

The inset branch stays as it is. Because toPx(1) is the density, there is no division by zero for a real screen. selectedIndex is Int while the result is a float, so the division must be floating-point, which it is because toPx returns a float. I'll update the comment to say the conversion is from px to density units. A test should check that at density 2 a selectedIndex of 100 gives a bottom padding of 50, and that at density 1 the value is unchanged.